The onboarding multi-select step treats its options as `ErrorState` objects and reads their `message`. That type doesn't fit, so toggled answers are recorded by message text rather than by a stable option identifier. Option selections should be stored by the option's key, so onboarding answers stay consistent with what is shown and picked.

In `SelectionUpdateAction` the branch that handles the option list casts `extra` to `ErrorState` and takes `message` as the value to toggle. When `flag` is false the value goes through `D4.m_2.v0`, otherwise through `D4.m_2.t0`, and the result becomes the eighth field of a copied `OnboardingAnswers`, with mask 127. Reusing an error type as an option model is the root problem. The stored value should be a key, not display text. I'll cast to `OnboardingOption` and use its `key`. The composable that renders the chip should show the option's `title`, so display and stored value separate cleanly.

The copy call should go through `copy$default`, since the mask argument belongs to the default-args variant. The same fix applies in `OnboardingUpdater`, where masks 223 and 231 are used. The mask 127 stays as it is. The comment that still mentions ErrorState's message needs updating. A test should check that toggling an option adds its key when absent and removes it when present. It should also check that no other answer field changes.